The licenses screen decides which license text to open by checking the clicked URL for substrings through a project-local string helper (`text.StringUtils`). Related screens use other local helpers for the same basic jobs, and the Kotlin standard library already provides these. Having several copies of the same operations makes it unclear which one behaves how, and each one has to be maintained. The licenses link handling should use the standard library substring check. Every license link and the "SHOW_ALL" link must behave exactly as they do today.

The method builds `isLicense` by checking whether the URL contains "LICENSE". It then walks an if/else chain of project names (biweekly, AndroidUtilCode, material-dialogs, material-calendarview, ColorPickerView, EasyImage, glide, android-custom-checkbox, android-advancedrecyclerview, Minesweeper). The first match sets `argument`, and ".txt" is appended before `TimetableUtils.showLicenses` is called. If no license matches and the URL contains "SHOW_ALL", it starts `OssLicensesMenuActivity`. Every one of these checks goes through `StringUtils.contains` from the local `text` package. That is the only reason the file depends on that helper.

I'll switch each call to `StringsKt.contains(url, needle, false)` and change the import to `kotlin.text.StringsKt`. From Java the default argument is not available, so the `ignoreCase` flag has to be passed explicitly. Passing `false` keeps matching case-sensitive, which I believe the current helper does, and I'll confirm that before relying on it. This matters because the needles mix cases on purpose: "LICENSE" in capitals, "glide" in lower case, "ColorPickerView" in camel case. Ignoring case could let a link that mentions "glide" anywhere, in any case, claim the glide text. I'm not keeping a thin wrapper around the stdlib call, because removing the duplicate helper is the whole point. Other classes are moving the same way: `StringUtils.replace` and `isBlank` elsewhere now go to `StringsKt`, and `DialogHelper.findChildViewById` goes to `ViewBindings`.

Edge cases. `StringsKt.contains` takes non-null `CharSequence` arguments and will throw on a null receiver. I need to check whether `url` can ever be null at this point and whether the old helper tolerated null. If it can be null, a guard is needed. The order of the chain stays exactly as it is, because several projects share "apache-license-2" and the first match wins. A URL that holds "LICENSE", a project name and "SHOW_ALL" still goes the license way. Once nothing else imports `text.StringUtils`, that class can probably be deleted, but other callers need a look first. Note that the other file imports a `StringUtils` from a different package, `strings`, so the two are separate classes.

A test should feed each project's license URL and assert the resulting file name, for example "glide.txt", "biweekly.txt", "material-calendarview.txt", and "apache-license-2.txt" for the shared ones. It should assert that a lowercase "license" URL does not match, that a URL without "LICENSE" but naming a project does not open a license, and that a "SHOW_ALL" URL launches the OSS licenses activity.